R2D2 statue blocks currently get block entities that count as vanilla copper golem statue entities. This makes vanilla statue logic treat them as ordinary golem statues, including holding the golem. The statues should behave as plain GeckoLib-rendered blocks that vanilla statue handling never mistakes for its own.

Right now R2D2CopperGolemStatueBlockEntity extends CopperGolemStatueBlockEntity and implements GeoBlockEntity. The class comment already says that pose and oxidation stage are read from the block state each time and that nothing needs saving. Even so, the vanilla parent brings its own behaviour. The existing test asserts that the turned golem is stored on the statue through getGolem(). Because our entity passes an instanceof CopperGolemStatueBlockEntity check, any vanilla code that looks for statue entities will probably treat ours as a real golem statue.

I'll extend the base BlockEntity and keep GeoBlockEntity and the animation cache. The other option is to keep the subclass and override the vanilla hooks one at a time. That is fragile and still leaves the type check passing. Other places that use the vanilla type, such as the block's entity wiring, any cast in a mixin, and renderer registration, still need a look. The MixinTest should now assert that the block entity at the statue position is not a CopperGolemStatueBlockEntity. It should keep checking the block state with FACING WEST and that the golem is removed.